Parameter names in PermissionChecker are generic, for example `str` in `PermissionListener.onDenied` and in `hasPermission`. Readers and IDE hints therefore give no sense of what the value holds. These parameters should carry meaningful names so callers know a permission string is expected. Behaviour must not change.

PermissionChecker holds a synchronized map of PermissionListener instances. The `PermissionListener.onDenied(String str)` callback and the static `hasPermission(String str)` method both take the permission being checked or denied, but the name `str` hides that. `hasPermission` only forwards the value to `AppContextProvider.getSdkFactory().hasPermission` along with the app context, so I rename the parameter to `permission` in both places. Parameter names in Java are not part of a method's signature, so existing implementors of PermissionListener and callers of `hasPermission` keep compiling and behave exactly as before.

The PermissionResultCallback interface has the same `onDenied` shape, and its Javadoc already describes the parameter as the denied permission, so I rename it to `permission` there too, including the @param tag. The same goes for similar `str` parameters in ActionWrapper.ActionItem (`name`) and JsonUtils.optLong (`key`). None of this changes behaviour, so no new tests are needed beyond confirming the build still compiles.